The detect-battery-level screen builds its force-timeout click stream through an unclear helper, Jc.e_2.l, and imports ViewBindings from an opaque Nd package. Readers cannot tell what these calls do. The click stream and binding import should use the standard, recognisable library APIs instead.

In ViewActionProvider, case 1 looks up forceTimeoutButton from DetectBatteryLevelView.bindingOf(this.view), null-checks it, and returns Jc.e_2.l(forceTimeoutButton). The name tells a reader nothing. Judging by the sibling providers, it is probably the click observable for the button. The file also imports ViewBindings from Nd, which is just as unclear. The same cleanup is happening in other view providers: the delete button's click stream becomes RxView.clicks, and Nd.b_2.v lookups become ViewBindings.findChildViewById. This file should match them so the codebase reads consistently.

I plan to import com.jakewharton.rxbinding3.view.RxView and return RxView.clicks(forceTimeoutButton). I will also point the ViewBindings import at androidx.viewbinding. I am not writing a local click wrapper, because RxView.clicks is the well-known library call. The other cases, including the confirmExitSubject branch, stay as they are. I still need to check that rxbinding3 is a dependency and that the returned type still matches what callers expect. A test should confirm that a click on forceTimeoutButton emits exactly one event on the stream from case 1.